Saving a fresh list of news rooms of a given type currently wipes every stored room of that type first, including rooms that are about to be saved again. Existing data for those rooms is lost instead of being merged with the incoming version. Rooms in the new list should be kept, and only stale rooms of that type should be removed.

Inside the async Realm transaction, the code queries NewsRoom by "type" equal to type.name() and calls deleteAllFromRealm on every match. Only then does it loop over newsRooms and call prepareNewsRoomForSaving. So any room that shows up again in the new list has already been deleted by the time it is prepared. Whatever prepareNewsRoomForSaving could merge from the stored copy, probably local state, is gone. I want to keep the single cleanup query but narrow it. I'll build the RealmQuery, collect the ids of the incoming rooms into a String array, and add not().in("id", ids) before findAll().

If newsRooms is empty, I skip the exclusion. Every room of the type should still be deleted then, and I'd rather not hand an empty array to in(). It still needs a look whether prepareNewsRoomForSaving really reads the surviving stored room. Tests should pin down three things: rooms of the type that are missing from the new list get deleted, rooms present in it keep their merged data, and an empty list clears the type.